The suspend action class only behaves correctly for its encoding variant (0), which returns the encoded JSON string. Callers that just want to run an action inside a coroutine and ignore its result have no working variant. I want that supported, always returning Unit, so they can reuse this class.

Right now `invoke`, `create` and `invokeSuspend` each switch on the variant, and each switch has only a `case 0`. The comments already say that any other variant returns Unit and that copies keep their variant, but nothing implements that. A non-zero instance has no branch in any of the three methods.

I'm adding a default branch to each switch rather than a new class, because the variant dispatch is already built for this. In `invokeSuspend`, the default calls `ResultKt.throwOnFailure(obj)`, then `action.invoke()`, then returns `Unit.INSTANCE`. In `invoke`, it runs the created instance and returns `unit` no matter what the action produced. In `create`, the default builds the copy with variant 1. That keeps the promise that a created copy runs the same branch as its template, since every non-zero variant lands in the same default. The edge to watch is a failed incoming result: it must throw before the action runs, as variant 0 does. Where the new variant gets constructed still needs a look. A test should check two things. A non-zero instance invokes the action exactly once and returns Unit. Variant 0 still returns the encoded string and releases its buffer.